The login profile selection screen hosts its profile menu through fragment-manager types and calls with unclear short names, such as `r.k.a.h`, `a(...)` and a cast to `r.k.a.i`. That makes the code hard to read and keeps it off the standard AndroidX fragment API that sibling screens are moving to. The screen should use the public AndroidX fragment API and keep its current behaviour: the profile menu is added once.

Right now `onViewCreated` takes the child fragment manager as an `r.k.a.h` and checks `a("DefaultProfileMenuFragment")` for null. If nothing is found, it builds a `DefaultProfileMenuFragment`, copies `switchListener`, `uiFragmentInterface`, `controller` and `selectActive = true` onto it, and then casts the manager to `r.k.a.i` to construct a transaction by hand. After that it calls the three-argument `a` with the container id, the fragment and the tag, followed by a no-argument `a()`. None of those names say what they do, and the hand-built transaction depends on the manager's concrete class. Other hosts, such as `RecordAssetOptionsOverlay`, are being moved to `androidx.fragment.app.FragmentManager` with `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I'll use the same shape here so the screens read alike and the cast goes away.

The tag check has to keep the exact string that is passed to the transaction. Otherwise a restored or recreated view would stack a second menu fragment. `replace` into `default_profile_menu_fragment_container` is how I read the three-argument call, and the guard probably means the container is empty when it runs anyway. Every field assignment stays the same. A test should check that the first view creation adds one child tagged "DefaultProfileMenuFragment" with those fields set and `selectActive` true, and that a second pass does not add another.